In the PK video layout, the two video sites sent to the core come out mirrored: site 1 lands on the right half of the screen and site 2 on the left. Site 1 should take the left half and site 2 the right half, so each stream appears on the intended side.

Right now, in this branch of the layout code, setSite1Params gets an x of mediaVideoViewSize.screenWidth / 2 and setSite2Params gets an x of 0. Both get the same top offset, which is dip2px of 0 when changeWHFlag is set and 80 otherwise, and both get a width of half the screen and a height of videoH. So the only thing wrong is the horizontal origin: the two sites have their x values swapped. I will exchange the x argument between the two calls and leave everything else as it is: the y offset, the width, the height, the trailing 1 and 0 arguments, setVideoTopOffset and the ClipToBounds scale modes.

I could instead swap which stream feeds each site, but that would change what "site 1" means to the core and to anything downstream of it. Fixing the coordinates is narrower. The changeWHFlag case only changes y, so it needs nothing extra. Other places that build site rects, such as landscape paths, probably need a look for the same mix-up. A test should check that site 1 has x 0 and site 2 has x equal to half the screen width, with both flag states.